The cleanup observer names its ResultLauncher parameter `totpStack`, which says nothing about what it holds and misleads anyone reading or calling it. The property should have a name that plainly describes it as the launcher, without changing what onDestroy does.

LifecycleCleanupObserver takes a ResultLauncher and a GooglePayViewModel. In onDestroy it unregisters the launcher and then sets viewModel.activeLauncher to null. The launcher property is named `totpStack`. That name is unclear and has nothing to do with a result launcher, so the class comment about unregistering the launcher doesn't match the code. Nearby code is getting the same cleanup, for example the `sessionParams` rename in GooglePayPaymentLambda. I'll rename the property to `launcher` because that matches the type and the comment.

This is a rename only. onDestroy keeps running both steps, in the same order, on every call. Since it's a `val` constructor property, any caller that reads `totpStack` or passes it as a named argument must be updated, and I still need to check for those. Positional construction is not affected. A test should confirm that after onDestroy the launcher is unregistered and activeLauncher is null.